The calibration dialog code uses local names that are hard to read. The Cancel button is called bKO, which reads like a pun on "OK" rather than saying what the button does. The tabbed pane is called tabbert. The related settings and response-curve code has similar unclear names. A reader has to stop and decode these names, and the OK handler's note about reusing the Cancel path is harder to follow than it should be. I want the names to say what they hold, with the dialog behaving exactly as it does now.

In UIJInputCalibration the button row builds bOK and a second JButton labelled " Cancel " but named bKO. bKO's ActionListener disposes the dialog. The OK listener sets canceled to false and then calls bKO.doClick(0), so both buttons close through the same dispose call, and the comment there already describes it as the Cancel path. Later a JTabbedPane named tabbert holds the "Analog Response" and "Sensitivity" tabs and is added to bPanel at BorderLayout.CENTER. Neither name matches what it stands for.

This is a rename only. bKO becomes bCancel, and that covers its declaration, the pButts.add call, the addActionListener call and the doClick call inside the OK handler. tabbert becomes tabs, at its declaration, both addTab calls and the add into bPanel. Labels, layout, listener order and the doClick(0) handoff all stay the same. I am keeping the OK-through-Cancel design and not making each handler call dispose directly, because the comment documents that shared path on purpose and this is not a change in behaviour. The other spots get the same treatment. lNoJS in the controller pane is renamed, because it holds the controller's name. The ww alias for radius in the response-curve render goes away, and the comment mentioning it is updated.

All of these are locals, so nothing outside their methods should depend on them. The main risk is missing a use, and the compiler would catch that. To check, I'll confirm that OK still leaves canceled false after the dialog closes, that Cancel closes it without changing canceled from whatever it already was, and that both tabs still show.